Turning on free recording in the record settings screen makes the settings page save every recording the bubble hands back and show its own success toast. That bypasses the bubble, which now decides whether to save a result at once or offer it in the result overlay, so a recording can be handled twice or never reach the overlay. Turning free recording off also tries to hide the bubble after the strategy is already cleared. The settings screen should only report a failed bubble result and otherwise leave each recording to the bubble.

Today, when the free-record switch succeeds in setting the strategy and `enabled` is true, `ScreenRecordSettingFragment` calls `showRecordBubbleV2` with a callback that does real work. A non-null `RecordResult` goes straight to `screenRecordService.saveRecord`. A returned `Video` then shows the `union_screen_record_save_success` toast, and a null `Video` or a null result goes through `RecordErrorHandler.showError`. When `enabled` is false, the same success branch calls `hideRecordBubble`, and a hide failure only shows an error because the strategy is already cleared.

The trouble is that the bubble now owns the result. `RecordBubbleWindow` passes the result to the record callback when the feature config allows it, then saves it at once or offers it in the result overlay. If the fragment also calls `saveRecord` on every result, the same recording is saved by both, and the overlay choice is overridden. The fix is to shrink the fragment's callback to its one remaining job: if `result` is null, show the error carried by `e`; otherwise do nothing. That drops the `Video` callback, the toast and the `Video` import.

For the off path, I drop the trailing `hideRecordBubble` call and its error handler. The comment will say the bubble was hidden before the strategy could change. I still need to confirm where that earlier hide happens in the free-record toggle path, since this class no longer does it after the strategy update. Hiding first also fits two facts. `RecordCoreServiceImpl.setRecordStrategyType` refuses with `currentStateRecording` while recording. And `setBubbleVisible(false)` does not stop a running recording, whose result is still handled when it arrives. A hide after the strategy is cleared could leave a bubble the strategy no longer allows. I considered keeping the hide as a second guard, but a second call that can only fail after the fact just produces a confusing error.

The rest of the file follows renames elsewhere. The layout choice reads `isRecordEnabled` and `isSensorPortrait` from `ScreenRecordHelper` instead of `ScreenRecordConfig.instance`. Analytics go through `RecordEventReporter` instead of `RecordReporter`, with the same event arguments. `isAutoRecord`, `isFreeRecord` and `isRecording` are read as properties, so `RecordSettingFragment` probably exposes them that way now, and I should check that. Every error display becomes `showError(e)` on the context from `ZeusTransformUtils.preCheckCast<Context>(...)`, which assumes an extension function on `Context` exists. The comment in `applyStrategyType` changes to match the property names. Three things keep their logic: the quality switch's revert-and-prompt while recording, the auto-record failure branches that restore the switch, and `onResume`'s reporting of the three switches.

Several edge cases need care. A null bubble result must still surface `e`, including when `e` itself is null, so `showError` has to tolerate that. A result from a recording started before free recording was turned off arrives after the strategy is gone. The fragment now ignores any non-null result, so nothing in this class acts on it, and the bubble's session counter is meant to keep such late results from disturbing newer state. The `enabled` branch still runs only after the strategy update reports success.

A test should pin down these points. After enabling free recording, a non-null result passed to the `showRecordBubbleV2` callback triggers no `saveRecord` call and no toast from the fragment. A null result shows the error once. Turning free recording off makes the fragment call `showRecordBubbleV2` no further and `hideRecordBubble` not at all. A refused strategy update still shows the error and leaves the switch as it was. Checking the reported event names and values in `onResume` guards the reporter rename.